The R513A converter screen passes the bare number 513 to every ToolKitUtils pressure/temperature conversion. The R134A screen does the same with 134, and the toolkit list uses raw ids 1001 to 1004. In ToolKitUtils these refrigerant numbers appear only as switch labels with comments. A typo in any of these literals would quietly choose the wrong coefficients, or none, and the compiler would not catch it. The refrigerant and toolkit-option selectors should be named, shared values. Screens and utilities should refer to them, not repeat the magic numbers, and the conversion results should stay exactly as they are.

This fragment is the R513A converter. It has four fields: bar(g), psig, Celsius and Fahrenheit. When the user types a key, deletes with backspace or toggles the sign, it rewrites the other three fields. Every one of those recomputations that converts between pressure and temperature calls ToolKitUtils.convertTemeratureToPressureBarPSI or convertPressureBarToTemperatureInCelciusFareinheit with the literal 513 as the last argument. That happens in the typed-input path, the backspace path and the sign-toggle path, for each selected unit. The class comment also says "the trailing 513". In ToolKitUtils both conversions switch on refrigerantType with case 134 and case 513 to pick the a1, b1 and c1 coefficients. Only comments say which refrigerant each number means.

The problem is maintainability rather than behaviour. The refrigerant number is copied by hand into many call sites in this file, and the same is true in the R134A fragment. If one of those numbers is mistyped, the switch may match no case and leave the coefficients at their 0.0 defaults. What the function then returns is something I would have to read that code to know. The compiler cannot catch a bad literal. The toolkit list has the same smell: ToolKitPresenter builds models with 1001 to 1004, and ToolKitHolder compares against those same raw numbers.

I want named int constants in the existing Constants class in the util package, one for each refrigerant and one for each toolkit option. Every producer and consumer will refer to them. I considered an enum, or a separate conversion method for each refrigerant, but the parameter type is int and both the R134A and R513A screens already share the same ToolKitUtils methods. Changing the signature would spread further than needed. The constants must be compile-time constants (static final int) so they remain legal as switch case labels in ToolKitUtils. Their values must stay 134, 513 and 1001 to 1004, so any other code that still passes the old numbers keeps working.

In this file the job is mechanical. I import Constants and replace every 513 argument with Constants.REFRIGERANT_TYPE_R513A. The boolean flags stay exactly where they are, in both the temperature-to-pressure and the pressure-to-temperature calls. That includes the psig paths, which convert to bar through convertPSIToBar before the temperature call. I also update the class comment so it names the constant rather than the number. Nothing about the input filtering, the length checks or passCodeView handling changes.

Elsewhere, the R134A fragment gets the same treatment with REFRIGERANT_TYPE_R134A. ToolKitUtils swaps its case labels and its Javadoc for the constants. ToolKitPresenter and ToolKitHolder switch to the ID_TOOLKIT_OPTION_* names. I still need to search the project for other uses of 134, 513 or 1001 to 1004 as selectors, such as click handling that routes to these fragments, and convert them too. Otherwise the names and the raw numbers could drift apart.

A test should pin the values. For a few sample inputs, each conversion called with REFRIGERANT_TYPE_R513A should return the same strings it returned with 513, and the same should hold for R134A. It is also worth asserting the constant values themselves, so that renumbering one later fails loudly. A presenter test should check that uiListItems yields the four option ids the holder recognises, so that each row still shows its layout.